When the iTunesDB creator runs under MicroEmulator, asking for a media player for a file locator gives back no player. Per-file processing then fails on the first use of that player, and the song's tag reading is skipped. The database build should carry on, with song length set to 0, instead of falling over.

Today the loop calls Manager.createPlayer("file:/"+file_name) and immediately calls realize, prefetch, getDuration, getControl("MetaDataControl") and close on the result. Under MicroEmulator the result is null, so the first call throws. The surrounding catch swallows the exception, but everything after it in that try is lost, including the mp3 metadata branch and whatever follows it for the file. I want a null player to mean "no duration, no metadata control" and let the rest run. I would rather not rely on the blanket catch, because it hides where the failure happened.

So I guard realize, prefetch and the duration block with p != null, which leaves songlen at 0. The MetaDataControl is null when p is null, and the existing mdc != null check then skips the title reading. close is guarded too. A test should run the creator on an mp3 in the emulator's file root and check that songlen comes out 0 and no exception escapes.